The sale page cell view holder in the cart's reach-quantity promotion screen is called PageChangeListener, but it is a RecyclerView view holder, not a listener. The misleading name confuses anyone reading the adapter, fragment or spacing decoration. The class and every reference to it should carry a name that says what it is.

PageChangeListener extends BaseViewHolder and binds a promotion's sale page cell: title, price, the struck-through suggested price and an add-to-cart view. It also declares a nested Listener type. ReachQtyAdapter builds it for view type 2, SalePageSpacingDecoration checks instanceof against it to give two-column offsets, and this fragment assigns an anonymous PageChangeListener.Listener to adapter.salePageListener. The name reads as a pager callback, which hides its real role. I'll rename it SalePageCellViewHolder so it sits alongside PromotionInfoViewHolder and PromotionHeadViewHolder.

This is a pure rename with no behaviour change. The nested Listener keeps its name, so only the outer type changes in the import and in the anonymous class here. The adapter's field, import and constructor call have to follow, as do the decoration's instanceof check and its comment. I'll search the rest of the project for any other references. Compiling is the main check. A test could confirm that view type 2 still yields this holder, so the decoration's offsets still apply.